The car creation screen (`CarCreateFragment`) no longer builds. It still calls helper and library methods by names that the rest of the project no longer uses, so the reminder, loading dialog, API response and navigation drawer calls fail to resolve. Other screens are being brought onto the current names at the same time.

This screen needs to compile again and behave as before:
- loading manufacturers, models and body types with a non-cancellable spinner and its message,
- registering the car,
- creating the reminder,
- updating the drawer header with the new car's name and plate,
- logging the status code when a request fails.

As written, `CarCreateFragment` uses a vocabulary the project's helpers no longer offer:
- On a background thread it asks `RemindApi.addReminder` to create a reminder.
It builds every `LoadingDialog` with `setCancelable(false)`, and all but the save path's with `setMessage(...)`.
In each success callback except the reminder's, it reads the payload through `response.getData()`.
- On failure it logs `response.getCode()`.
- After a car is saved, it reaches the drawer header through `navigationView.c(0)`. That name is unclear and, in any case, not a method I can rely on `NavigationView` to have.

None of these resolve anymore, so the fragment stops the build.

The cause is drift between this screen and the APIs it calls. The other screens that change with this one point the same way:
`AddDeviceFragment` and `TransactionHistoryFragment` move to `setCancellable` and `setLabel` on `LoadingDialog`, and `NewPassActivity` to `setLabel`.
They also move to `getJsonObject()` on `ApiResponse`, and `NewPassActivity` to `getStatusCode()` for the failure code.
- `AddDeviceFragment` additionally uses `setDetailsLabel` for a second line of text.

For the reminder call, the current name on `RemindApi` is `createRemind`. The drawer header is reached with `getHeaderView(0)`, which is the standard accessor for the first header of a `NavigationView`.

I want a straight rename at each call site rather than a compatibility layer. I could add old-name wrappers on `LoadingDialog` or `ApiResponse`, but that would keep two vocabularies alive while the surrounding screens are already moving to one. It would also hide the drift instead of fixing it.

Only this screen's dialogs need thought about the two-line form. The loading dialogs each carry a single message, so `setLabel` takes the place of `setMessage` and no details label is needed. The dialog in the save path has no message at all, so it only needs `setCancellable(false)`.

The control flow stays as it is:
- Each `onSuccess` still dismisses the dialog first, then checks the JSON object for null before parsing manufacturers, car models or body types. A response with no payload still skips the spinner population.
- The save path still shows the completion toast and calls `dismissLoadingDelayed()` before looking at the payload. Only a non-null payload is parsed into a `Car`, stored with `PreferenceStore.setCar`, and marked logged in before the header update.
- The comment about callbacks dismissing whichever dialog the field holds when they run still applies. Each load reassigns `loadingDialog`, and I'm not changing that here.
- `getStatusCode()` is only concatenated into a log line here. `NewPassActivity` compares it with `equals("400")`, so it is probably a String, but that doesn't matter for this use.

`getHeaderView(0)` needs a header to exist. Otherwise it may fail or return null, and the following `findViewById` calls for `txt_car_name` and `txt_license_plate` would throw. That risk was already there with the old call, so I'm leaving it as it is. It is still worth checking that the activity's drawer always inflates a header.

Other callers of the old names elsewhere in the project still need a look, since leaving any of them behind will keep the build failing.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down four things:
- A successful manufacturer, model or body-type response with a null JSON object leaves the spinners untouched and still dismisses the dialog.
- A non-null response populates them behind the localized "select" entry.
- A successful car save stores the car and writes its name and plate into the drawer header views.
- A failed save logs the status code and shows the connect error toast.